Pie charts render several details wrongly. The outline drawn for the split portion of a slice follows the whole slice's outer edge instead of the split piece. The smaller split part is painted in the wrong cases. One data point's slope setting leaks into every later point, so their start faces are drawn or skipped incorrectly. Flat-data label stacking only works for the first series. On tilted pies, labels left of centre near 180 degrees still get pushed down. Each of these should match the documented intent so charts look like their source.

There are five unrelated rendering bugs in the pie plotting code, and each is small. In the split-slice outline branch I translate by outlineX/outlineY, transform a shape with trsf.a, translate back and call ChartDrawUtil.drawOutline. The shape passed in is pieData.slices[i].outerFace, so the outline traces the full slice face instead of the split piece. pieData.splitSector is the geometry of that piece, so I pass it to the same transform and draw calls.

The split-slice painting guard compares labelSide against 0. The comment says 1 means the left part spans 90 degrees or more and 2 means the right part does. The smaller part should be painted early and the larger one after the loop. Testing for 0 does not pick the intended case. The value that should trigger the early drawSlice of pieData.splitSlice is probably the -1 sentinel. I still need to check where labelSide is assigned so the values line up.

Inside the per-point loop, firstSlope is overwritten whenever a point has its own attribute (newSeriesTextAttID != -1). Every later point without an override then inherits the previous point's value instead of the series default. I could re-read firstSlope at the top of each iteration, but a per-point local is simpler. It starts from firstSlope and is replaced only by the point's own bit. It also leaves firstSlope intact for any later use of it. The !firstSlope check that decides whether to draw startFace then reads the local value. I should check whether anything after the loop relied on the mutated firstSlope. That would have been a bug anyway.

In flat-data label placement, dataIndex == 1 decides whether to push the label down by labelHeight. Elsewhere, indices are built as (seriesIndex << 16) + j, so dataIndex probably carries the series in its high bits. A plain comparison then fails for every series but the first. Masking with 0xffff compares only the point part.

The tilted-offset condition has two mirrored clauses. The right-side clause, !(startangle <= 10) || !(startangle >= -10), correctly means "outside [-10, 10]". The left-side clause uses || on !(a <= -170) and !(a >= 170). No angle can satisfy both comparisons at once, so that is always true, and the 180-degree exemption never applies. Being near 180 means a <= -170 or a >= 170, so "not near" needs &&. A test should check that labels at startangle 175 and -175, left of centre, are not shifted by depthOffset, while one at 150 is. It should also check that a second series with flat data stacks labels like the first. Finally, a point with a slope override should not change the start-face drawing of the next point.